The order screen cannot run on the order controller. Any screen update or refresh throws an "is not in the first commit" error. The ETA, surge, estimates and price-update streams and the tariff source are left null unless whoever builds the controller fills them, and nothing does, so the presenter has nothing to subscribe to.

What is wanted is this. Choosing a service class or payment option from the screen updates the order. Opening the screen, or refreshing after a card's tariffs change, prices the route and fills the tariff, ETA, estimate, price and calculator streams. Without this, ordering is unusable.

Today `OrderController` declares the pieces the presenter reads but leaves most of them empty. `EtaInfo.stream`, `Surge.changes`, `estimates` and `Prices.updates` are null, and `tariffSource` is a bare `Supplier` that nobody sets. Only `tariffInfo` is a real `BehaviorSubject`. `apply` and `refresh` both throw `UnsupportedOperationException`. The class doc admits that whoever builds the controller fills the streams, but in practice nothing fills them. The presenter combines `tariffSource`, the price updates and others while it is being built, so it needs live subjects before any pricing happens.

I'll make every stream a subject from the start. ETA, estimates and surge become empty `BehaviorSubject`s. `Prices.updates` starts at `Boolean.FALSE`, so prices aren't hidden before the first pricing. The pricing code can then push TRUE while a request is in flight. I'll add a `calculators` subject defaulting to `Optional.empty()` and have `tariffSource` return it. That way the presenter's combine gets an empty calculator first, which matches its own `startWithItem(Optional.empty())`. I'll also document what each stream actually carries. In particular, the "surge" stream is really the chosen payment as the screen shows it, and the doc should say that, not "surge".

`apply` receives an `updates.ScreenUpdate`. If it carries a service class, that goes into `serviceClass` as `Optional.of(...)`. If it carries a payment option, `paymentOptions` becomes a singleton list of it. Both can be set in one update. If neither is set, that is the screen starting, so the route should be priced. An update carrying a choice does not reprice, which keeps selection from triggering a network round-trip. `refresh` always reprices.

Only the order graph (`app.availability.OrderStreamController`) has the session and the route stops needed to price. So I'll route both paths through a protected `requestQuotes` hook. Its base version throws `IllegalStateException`, and the graph overrides it. I could make the base a silent no-op instead, but then a controller built outside the graph would quietly never show prices. Failing loudly points straight at the misuse.

Other parts need to change too. The graph's override should probably delegate to a small pricing helper. That helper would build the price request from the waypoints, mark prices hidden, and on the answer fill `tariffInfo`, the calculators, the ETA and the estimates. It also keeps the route's entries in step with the graph's stops. The presenter needs to treat the controller as the flow's component and wire its completion callback. The combine functions it uses should come from the availability package. It's worth checking that the presenter's casts of `prices.updates` to a subject still hold now that the field is typed `Object` but holds a `BehaviorSubject`.

Tests should pin down four things. First, the defaults: subjects exist, prices start FALSE, calculators start empty, and `tariffSource.get()` is the calculators subject. Second, an update with a service class sets `Optional.of` that class and does not request quotes, and an update with only an option sets a one-element list. Third, an update with neither, and `refresh`, each call `requestQuotes` exactly once, which a test subclass can count. Fourth, the base `requestQuotes` throws `IllegalStateException`.